The Hilt-style fragment bases, including ReferralFragmentBase for InviteReferralFragment, point at packages and methods that are not Dagger Hilt's real API. The imports come from places like `hilt`, `flags`, `checks`, `factories` and `generated`, and the calls use names such as `d()`, `e(...)`, `b(...)` and `a(...)`. Against the actual Hilt library these classes do not link, and nobody can tell what they do. They should use Hilt's own classes and methods, with the same behaviour: one injection per instance, the same retained-fragment check and message, and the same wrapped contexts and view-model factory.

Right now ReferralFragmentBase implements an interface called `GeneratedComponent`, and its component accessor is a method named `d()`. On attach it guards against being retained with `Preconditions.e(...)`, finding the activity through `FragmentComponentManager.b(...)`. It gets its view-model factory from `DefaultViewModelFactories.a(...)` and reads a flag from `ContextUtils.isGetContextFixDisabled`. It also builds `FragmentContextWrapper` directly with `new`, both in `initComponent()` and in `onGetLayoutInflater`. All of these are imported from short package names whose origin is unclear, and they do not match the types and methods Dagger Hilt actually publishes.

So the problem is not in the logic. The class simply names an API that does not exist in that shape. I want it to depend on the real classes. `GeneratedComponentManager` and `Preconditions` live in `dagger.hilt.internal`. `FragmentComponentManager` lives in `dagger.hilt.android.internal.managers`, with the wrapper as `ViewComponentManager.FragmentContextWrapper`. `FragmentGetContextFix` lives in `dagger.hilt.android.flags`, and `DefaultViewModelFactories` lives in `dagger.hilt.android.internal.lifecycle`. Each call then maps onto its real counterpart. `d()` becomes `generatedComponent()`, both as the override and on `componentManagerInstance`. `e` becomes `checkState`, `b` becomes `findActivity`, `a` becomes `getFragmentFactory`, and the context-fix lookup becomes `isFragmentGetContextFixDisabled`.

One tempting shortcut is to keep the current names and add thin adapter classes under those short packages that forward to Hilt. I'd rather not. It keeps the unclear names alive and adds a layer every base fragment would have to share. For the wrapper, I won't keep calling a constructor. I'll go through `FragmentComponentManager.createContextWrapper(context, this)`, which is the library's intended entry point since the wrapper is nested inside `ViewComponentManager`. It most likely returns a plain `Context`. The `componentManager` field is typed as `FragmentContextWrapper`, so in `initComponent()` I cast the result. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there.

Behaviour has to stay the same. The `injected` flag still gates `injectFragment` in both attach paths, so injection runs once per instance. The wrapper is still built only when `componentManager` is null. The double-checked locking around `componentManagerInstance` keeps its volatile field and lock. The retained-fragment check keeps the same condition: it passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Its message text stays exactly as it is. `contextFixDisabled` keeps its meaning, and the new method name actually describes what it holds.

This is not a one-file fix. Other base fragments follow the same pattern and need the same treatment: the brand `HiltBaseFragment`, the orderrating2 `HiltBaseFragment` and `EmptyProductFragmentBase`, and probably more. `ReferralFragmentInjector` and the sibling injector interfaces should still match whatever `generatedComponent()` returns, but that needs a look. The project also needs the Hilt runtime on its classpath, which I should confirm in the build setup.

Testing starts with the module compiling against Hilt. Beyond that, a test should check four things. First, InviteReferralFragment gets its fields injected exactly once, even when both `onAttach(Context)` and `onAttach(Activity)` fire. Second, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, views inflated through `onGetLayoutInflater` see a context wrapped around the fragment. Fourth, `getDefaultViewModelProviderFactory()` produces Hilt view models.